In the delivering-orders list, tapping a row or one of its buttons after a pull-to-refresh has failed can pick the wrong order or fail outright, even though the rows are still on screen. Rows that are visible should always stay openable. Also, if the user leaves the screen while an order list or order detail request is still running, the late reply can hit a fragment with no activity. Late replies should be ignored quietly, and the loading dialog must still close. The paused, to-deliver and unpaid tabs need the same behaviour.

Right now the row click handler in SendingFragment takes `list.get(position-1)`, and the button listener takes `list.get(clickPosition)`. Both read from the fragment's backing `list`, not from what the adapter is showing, and the row click hard-codes a one-row header offset. After a failed refresh, `list` and the adapter's data can probably drift apart, for example if the list is reset before the request returns. The user still sees rows, but the lookup points at nothing or at the wrong order. I will resolve the row click with `parent.getItemAtPosition(position)`, which accounts for the pull-to-refresh header itself. I will resolve the buttons with `adapter.getItem(clickPosition)`. That way the order always matches the row the user touched. Fixing the refresh path so `list` never diverges would also work, but that is more fragile than asking the view what it is displaying.

The async-http callbacks for the list refresh, the order-detail fetch, and the second detail request's success and failure all call `getActivity()` and touch views or show toasts. If the fragment is already detached, that context is null. In each of these callbacks I will return early when `getActivity()` is null. The return goes after `Tools.closeProgressDialog()`, and after `onRefreshComplete()` where that call exists, so the spinner and dialog are still torn down. The paused fragment's detail failure callback does not close the dialog today, so that one needs the close call added as well.

PauseFragment, WillSendFragment and WillPayFragment use the same lookup and callback patterns and get the same treatment; WillPay casts to `OrderEntityNew`. A test should do the following: open the delivering tab, break the server, drag to refresh, then tap row 0 and expect the next screen to start. It should then tap again and destroy the activity mid-request, and check that the progress dialog closes without a crash. The failure toast on the paused tab should also be checked.